Logging in the app goes through an unclear short-named class, `com.c.a.f`, with calls like `f.a(...)` and `f.b(...)`. Nobody can tell at a glance what these do, and some calls pass a pointless `new Object[0]`. Logging should go through a readable, named logger API, with clear debug and error levels and the existing messages unchanged.

In the order poller, `query()` decrements `retryCount` and logs the remaining count with `f.a(...)`. The failure callback calls `retry()` and then logs a network error with `f.b(...)`. The same `com.c.a.f` pattern appears across FormatUtils, H5Activity, ZhiFuActivity, MainMapFragment, DaoHangActivity, the chat listener and several other screens. Some call sites import `f`, and others write the fully qualified `com.c.a.f.a(msg, new Object[0])`. The name says nothing, and `a` versus `b` hides which level is meant. I read `a` as debug and `b` as error, given how they are used here.

I'm moving every call site to `com.orhanobut.logger.Logger`. Each file imports it directly rather than going through a local wrapper, so the level shows at the call: `Logger.d` for `a` and `Logger.e` for `b`. The empty varargs array gets dropped. Message strings stay exactly as they are, including the Chinese text and the concatenated values. In this file the log calls keep their position, so `retry()` still runs before the error log.

Two things still need checking: that the Logger dependency is declared in the build, and that no file keeps a stale import of `f`. Beyond that, the only test is that the project compiles and the messages still appear.